Once a user has logged in and the live, movie and series catalogues are stored, every home tile should open a working screen. Today the live TV screen probably opens without listing the channels of its chosen category, because it loses track of which category is selected. Channels should appear straight away. Every tile, including EPG, multi-screen, catch-up and radio, also needs automated test coverage so these paths cannot break unnoticed.

In LiveTvTaskListener, once the categories are loaded, the code finds an index, sets categoryAdapter's selected index and activity.selectedIndex, and then calls openChannel. It never updates activity.categoryId. So openChannel probably works from a stale or empty category id, and the live screen shows no channels even though the catalogue is stored. I could make openChannel read categories.get(selectedIndex) itself. But categoryId is presumably read in other places too, so keeping that field accurate at the point of selection is the smaller and more consistent fix. The edge case is playlist mode: there the category is keyed by its name rather than its id. I pick selected.name when playlist is true and selected.id otherwise.

For the test, I add a helper in GlossyActivityTest. It clicks a tile, takes the next started intent from the home activity, builds that activity with Robolectric and lets the looper run. With the catalogue fetched first through each tile's toast, the test asserts that the live, movie and series screens list "Harbour News|", "The Long Harbour|" and "Fog Island|". The EPG tile opens a launcher that finishes and starts EPGTwoActivity, so the test checks both of those. Multi-screen, catch-up and radio only need to open the right activity class.